Two local variables in GUIListener have misleading names. In the join handler the player is called `getPlayer`, which reads like a method. In the slot handler the cast module is called `selectModule`. Renaming them to match what they hold makes the listener easier to read and maintain, with no change in behaviour.

In `onPlayerJoin`, the player taken from `PlayerConnectionSuccessfulEvent` is stored in a local named `getPlayer`. That name looks like a getter call and is easy to confuse with the event's own `getPlayer()` just beside it. Further down, the slot handler casts `moduleComponents` to `SlotModule` and stores it as `selectModule`. The name hints at a "select" module, but the value is simply a slot module that gets passed to `unrealCoreGUI.slotClick`. I want each name to match what it holds, so I'll use `player` and `slotModule`.

Both variables are method locals. The join handler only uses its player to compute `playerUid`, and the slot handler only uses its module in the single `slotClick` call. So renaming touches just those uses, and nothing outside this class depends on the names. I need to check that neither new name clashes with another local or field in scope. Behaviour stays identical, so no new test is needed; the existing code only has to compile.